The policy-screen animation listener no longer lines up with the classes it uses. The activity now exposes its accept button as `btnAccept` and its permission launcher as a standard `ActivityResultLauncher`. The listener still refers to an `acceptButton` field, calls the launcher through a method named `a`, and uses helper classes under short, unclear names. The listener should build against the renamed members and helpers and read clearly, while keeping its behaviour exactly as it is.

When the animation ends, the listener filters and maps a list of numbers. It then reads the activity's accept button and stores its Y position, truncated to an int, in `count`. Next it builds a copy of `extras` with every value increased by 5, and finally launches the permission request with `this.permissions`. If the button is null, it calls the null-check helper with "btnAccept" and throws before launching anything. The logic is sound. The problem is the names it reaches through. `GamePolicyActivity` now declares the field as `btnAccept` and types `permissionLauncher` as `ActivityResultLauncher`, so `acceptButton` and `.a(...)` no longer resolve. The helpers `ma.l_2`, `h4.b_2`, `ma.k_2` and `pa.h_2` are also being given readable names across the project, as `ActivityResultHandler` and `LoginCoroutine` are.

I'll keep this a pure rename: `CollectionsUtil`, `ThemeAttributes`, `MapsUtil`, `Intrinsics`, `btnAccept` and `launch`. I won't restructure the method, because any change to the order of storing `count`, building the map and launching would alter behaviour. `ma.o_2` keeps its current name here, so I'll leave those calls alone and check it later. A test should confirm three things. After `onAnimationEnd`, `count` equals the int truncation of the button's Y. The launcher receives exactly `permissions`. With a null button, the listener throws and the launcher is never called.